The settlement price (ClearPrice) in the futures quote header drops everything after the decimal point, so a price like 3512.6 appears as 3512. The header should show the settlement price exactly as the server sends it, fractional part included.

When the quote JSON is parsed, most fields are read with optInt, and ClearPrice is read the same way. Its comment even notes that the fractional part is lost. Volumes, stock counts and HqTime are whole numbers, so optInt suits them. A settlement price is not a whole number, and truncating it shows the user a wrong value. I want to read ClearPrice with optDouble and an explicit default of 0. That keeps the current behaviour when the key is missing, because optInt would also have given 0. I will update the comment to match.

For this to compile, mClearPrice must be a double. I still need to check its declaration and every place it is formatted or compared. Any integer arithmetic, or a format string such as %d, would break or silently truncate the value again. The display should probably format it with a fixed number of decimals. A test should feed in "ClearPrice": 3512.6 and expect 3512.6, and an object without the key should give 0.